The recently played list reads its tracks only once, the first time it is asked for, and never again. Playing a song afterwards does not move it to the top of the list until the app restarts. The list should stay current, newest first, and update by itself whenever the recent-tracks table changes, without blocking the main thread.

Today `TracksSource.asLiveData()` creates a `Live` holder on first use and starts a one-off "recent-tracks" thread. That thread runs the `SELECT * FROM RecentTrackEntity ORDER BY time_stamp DESC` query once and posts the result, or an empty list when `interactor.db()` is null. Nothing re-runs the query later, so any observer keeps that first snapshot. Recently played rows are probably written while the app runs, so the list goes stale at once. Rerunning the query by hand from every place that writes the table would scatter the work. Room's `InvalidationTracker` already knows when a table changes.

So I build the cached source from `db.getInvalidationTracker().createLiveData` on the "RecentTrackEntity" table, outside a transaction, with the same query as its callable, and wrap it with `F_2.of`. Room runs the query off the main thread when the data is first observed and again after each change. The method stays `synchronized` and keeps one cached instance. Elsewhere, the player page loads this list as its queue when opened "from_recent", and the recent rows get a menu listener. A test should play one track, then another, and check that the recent screen lists the second one first without a restart.